The Facebook purchase and ecommerce events build the `fb_content` value as a hand-formatted JSON array. On devices whose default locale uses a comma as the decimal separator, the price comes out as something like `1,990000`. That breaks the JSON and corrupts revenue reporting for those users.

The store purchase event has a second problem. It puts the raw purchase data into the `id` field without escaping it. Purchase data that contains quotes or backslashes therefore also produces invalid JSON.

The content string should be valid JSON on every device locale and for any purchase data.

Every branch that sends a purchase-type event in `FacebookEventTracker` builds `content` with `String.format` and a `%f` for `item_price`. The same is true of the method that logs the ecommerce event with `priceUsed`. `String.format` without a locale uses the device default locale. In locales such as German or French, `%f` writes a comma decimal separator. The result is `"item_price":1,990000`, which is no longer a single JSON number, so whatever reads `fb_content` sees a malformed array.

The input side is not the issue. `Float.parseFloat(price)` does not depend on locale, so only the output formatting is wrong. Passing `Locale.US` as the first argument to each of these `String.format` calls pins the separator to a dot. This keeps the existing format strings and their six-decimal output as they are, and only the separator is affected. I apply it to all five sites, because they are copies of the same pattern.

The ecommerce path has a second bug. The comment says the content id there is the purchase data itself, while `fb_content_id` carries the SKU. That data is probably the store's JSON receipt, full of double quotes. Wrapping it in `"%s"` splices those quotes straight into our array and breaks it. Since `JSONObject.quote` returns an escaped string with its own surrounding quotes, I use it on `androidPurchaseData` and drop the quotes from the format string.

I considered rebuilding the content with `JSONArray` and `JSONObject` instead of formatting text. That would change how the number is rendered, so it would no longer have fixed six decimals. It would also touch more code than this fix needs. `quote` plus a fixed locale keeps the output byte-for-byte the same in the cases that already worked. Both the `Locale` and the `org.json.JSONObject` imports are needed.

Edge cases:
- Null purchase data: `quote` should still yield a quoted string rather than the bare text `null`, but I want to confirm what this runtime's `quote` returns for null.
- Purchase data with backslashes, newlines or unicode: these should now round-trip as a plain string value.

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`, and fire one of the purchase events and the ecommerce path. It should then parse the `fb_content` string with `org.json` and assert two things. First, `item_price` reads back as the expected number. Second, an `id` built from purchase data containing quotes and a backslash comes back unchanged. The default locale should be restored afterwards so other tests are unaffected.